When a class annotated with TextSplitParser sets splitChar to "|", parsing a line such as "a|b" gives the wrong fields. The pipe is probably read as a regex alternation, not as a literal separator. The delimiter should be taken literally, whatever character the user configures.

Right now TextParser passes textSplitParser.splitChar() straight to String.split. String.split treats its argument as a regular expression. That works for plain characters like a comma, but "|" is an empty alternation, so it matches the empty string and probably splits the line into single characters. Other metacharacters such as ".", "+" or "$" fail in similar ways. I will wrap the delimiter with Pattern.quote, so any splitChar is matched as a literal string. I could escape only the known metacharacters, or switch to indexOf-based splitting, but quoting is a one-line fix and leaves the rest of the loop as it is. One side effect: anyone who relied on regex delimiters like "\\s+" loses that behaviour, so existing annotations probably need a quick look.

The test should define a class with splitChar "|" and a ByIndex field at index 1, then parse "a|b". It should check that the field receives "b". The existing fixed-width tests stay as regression coverage.